When a recording is sent for noise removal, the processed copy is titled with the original name plus a localized "(noise removal)" suffix. Users want the processed audio to keep the original recording's title, without that suffix, so their library reads cleanly.

In BaseAudioListPresenter, the method that builds an AudioProcessingInfo for noise removal copies the file path, format and bitrate from the VoiceInfo and takes the star status from getDefaultStarStatus(). For the title, it takes the original title and appends a bracketed R.string.noise_removal from getContext(). That appended label is the whole problem. The simplest fix is to assign voiceInfo.getTitle() unchanged. The fileName already comes from a timestamp, so two items with the same title still have different file names and should not collide on disk.

Other places may also build or show the suffix, for example where a processed result is saved or renamed, and they probably need the same treatment. I also need to check whether R.string.noise_removal is still used anywhere. If nothing else references it, the resource can go. A test should build the processing info from a VoiceInfo with a known title and assert that the title matches it exactly.